The brand picker's click handling is hard to follow because its parameters and state use placeholder names: the listeners take arg0/arg1/arg2/arg3, the remembered row is a field called mArg2, and showDialog takes "str". Anyone tracing how a tapped row becomes the brand returned to the caller has to decode what "arg2" means at each step, including the header-offset adjustment and the REBRAND callback path. Please give these descriptive names so the flow reads clearly. Behaviour must stay exactly the same, including result codes and every extra that is returned.

Today the main list listener receives the clicked row as arg2. It subtracts one when the "type" extra is not 1, since a header then sits at position 0. It then either returns only the brand name to GuaranteeActivity with RESULT_OK, or starts a REBRAND request. For brands whose status is "0", a shared-channel check runs first. Before the request goes out, the row index is stored in the field mArg2, because handler1 later reads it to build the code-10 result when the server returns no sub-models or a non-1 status. indexInDateList also falls back to mArg2 when no brand code matches. The second popup's click handler assigns it through that lookup.

Nothing here is broken. The problem is readability. "arg2" says nothing about being a list position, and "mArg2" hides that it is an index into DateList that outlives the click, shared between the listener, handler1 and indexInDateList. The comments already explain the role in words. The names should carry that meaning themselves.

I'll use the standard Android signature names: parent, view, position, id. Some handlers in this file, such as the popup listener, already use them, so the file becomes consistent. The field becomes mBrandIndex rather than something like mPosition. After the header adjustment it is no longer a raw adapter position; it is an index into DateList. The final copy captured by the anonymous CallBack becomes finalPosition. The showDialog parameter becomes message, matching what it is passed to. The comments that mention mArg2 by name need the same update, or they point at a field that no longer exists.

One trap is reassignment. In the first listener the parameter is reassigned (position = position - 1), and that only works because it is not final. In listener1 the parameter is declared final, because the anonymous CallBack reads it inside onSuccess and onFaild. The rename must keep each modifier exactly as it is. Another trap is shadowing. In the first listener, the name "id" must not collide with anything the body uses, and the body has no identifier named "id", only string keys such as "brand_id" and "user_id", so that is fine. In listener1, the onSuccess body declares a local "intent" but no "position", so capture still resolves to the outer parameter. Every occurrence has to be renamed. A missed one either fails to compile or, worse, silently resolves to another identifier, so I'll rely on the compiler plus a search for leftover "arg2" and "mArg2".

The Chinese comments and user-visible strings stay untouched, as do the request parameters, intent extra keys and result codes. mBrandIndex stays private, so there should be no callers outside this class. I'll still search the project for mArg2 in case anything reflects on it or subclasses rely on it, which is probably not the case.

A test should pin down unchanged behaviour. With "type" not 1, tapping the first brand row below the header returns DateList[0]'s extras with code 10 once REBRAND yields an empty array. With "type" 1, positions map directly. A sub-model tap returns list_1's entry with the same extras. A failing channel check shows the brand's hint in the dialog.